On the car-data result screen, when loading the vehicle info fails or an unbind request fails, the loading dialog just disappears and the user is told nothing. Users should see a short message that the action failed and to retry later. A static reference to the activity should also not outlive the screen.

Right now, in the onError callbacks of the vehicle-info request and the unbind request, the code only calls dismissDialog(). From the user's side, the spinner vanishes and nothing changes, which looks like a hang or a silent no-op. I'll add a toast through the existing ToastUtil.showToast in each onError, right after the dialog is dismissed. One message says fetching car data failed and the other says unbinding failed, so the user knows which action to retry. I'm keeping it to a toast rather than a dialog or retry button, because that is the lightest feedback and matches the utility the app already uses.

Separately, the class keeps a static mActivity that is never cleared, which probably leaks the activity after it is destroyed. I'll override onDestroy so it nulls mActivity only when it still points to this instance. That way, a newer instance that has already replaced it is not wiped out. A test should force each request to error and check that the dialog closes and the matching toast appears.